In multi-account mobile mode, the uplink polling job for each gateway account is built from that account's own stored URL. That URL is not where uplink replies are received. The receive endpoint is configured once in the system parameter dx_dxt_recvSmrs, and every account's job should poll it, telling accounts apart by the account name. Until then, replies for these accounts are not collected.

Today DXT_GetAccount loops over the gateway accounts and creates a JobDataMap for each one. It puts the account row's url into dxt_url and also stores dxt_pwd and account, then reschedules MyupSMS_<accountid>. The per-account url is the wrong target for receiving uplink messages. The receive endpoint is a single system-wide setting, dx_dxt_recvSmrs. The account is already passed separately in the job data, so building a distinct URL per account adds nothing. I'll read dxt_url from SysPara.getValue("dx_dxt_recvSmrs") and keep account and dxt_pwd as they are. The job that consumes this data probably identifies the account from the account entry, but I still need to check that it sends it.

The existing test asserts the job URL ends with the account name. I'll rename it to describe polling the receive endpoint, assert that dxt_url is the bare receive URL the test environment configures, and assert that account is "acc". The cleanup checks that "del" removes MyGetSp and MyupSMS_1 stay unchanged. Alongside this, deleteRule in SmsHfcl needs to report success, and HfclTest should assert that result.